The names around the storage-permission flow mislead readers. Before the permission dialog we call a broadcast named "update", and after the result we call one named "reset". In reality these send the inactive and active actions to pause and resume other modules. Likewise, the full-screen flag is stored under "initialized". The names should describe what actually happens, so the permission code and the screen-state code can be read without tracing into the helpers.

Today checkStoragePermission calls BroadcastSender.sendUpdateBroadcast right before requestPermissions with code 10. That helper sends an Intent with AppKeys.inactiveAction and the installer extra. onRequestPermissionsResult, case 10, calls sendResetBroadcast, which sends AppKeys.activeAction. It does this whether or not the permission was granted, and only then checks grantResults. So the pair really means pause and resume. I'm renaming the helpers to sendPauseBroadcast and sendResumeBroadcast and updating the comment in case 10 to match. A pure rename keeps the intents, the extras and the ordering exactly as they are. The grant check and the BackupExporter.saveToStorage call stay untouched.

AccountListPreference makes the same pre-request call before asking for GET_ACCOUNTS with code 12, so it also needs updating. While I'm at it, AppState's initialized flag only ever holds FullScreenView's height check. I'm renaming it to fullScreenDetected, along with its setter and getter, and pointing AppSettings.isFullScreen at the new getter. There's no behaviour change, so tests should simply confirm that the pause action goes out before the request and the resume action goes out on every result.